Shading-related decisions in SceneRenderer currently read SpriteNode's `depth` value. That value does not describe how a surface is shaded. As a result, lighting normals, sprite mode, and depth writes for transparent meshes are probably chosen wrongly. Rendering should instead follow each surface's shading mode, so lit, sprite and transparent surfaces draw correctly.

In SceneRenderer, three places use `surface.depth` as if it were the shading mode. The first transparent mesh uses it as `filter`, and that choice decides whether depth writes stay on for every transparent mesh after it. The normals setup uses it as `shadingMode`, where a value above 2 counts as a lit model that needs normals. applyMaterial uses it to detect sprite mode, which is a value of 5. All three comparisons are about shading, not depth. So when a node's depth differs from its shading, normals get built or skipped wrongly, sprite materials get misapplied, and the transparent depth-write choice is wrong for the whole pass.

My plan is to read a dedicated `shading` field on SpriteNode at all three sites. I will not reinterpret `depth`, because depth still carries its own meaning elsewhere. That means SpriteNode has to gain and populate the field wherever nodes are loaded or built. I also want to check the remaining users of `depth` to confirm none were also meant to be shading. A test should give a node different depth and shading values and check that normals, sprite mode, and the depth-write choice all follow shading.